Order entry (开单) has two cart problems after scanning barcodes. When scanned goods add up to a sum like 12.8 + 15.9, the return total reads 28.700000000000003, while every other total on the screen shows two decimals, such as 6.00. The cart matching is also fragile: if any cart line has no SKU id, scanning, or setting an item's amount to zero, can crash. Scanned totals should display with two decimals, and carts with id-less lines should keep working.

After a scan, the handler adds to the matching cart line, recalculates `heji` as the sum of amount times price, and sets `tvTuihuoprice` from the raw double. A comment there says this differs from the `df` format the event handlers use. Floating-point sums like 12.8 + 15.9 produce 28.700000000000003, and even clean values show as "3.0" rather than "3.00". I'll format it with the existing `df`, so the scan path matches the event handlers. The cart adapter's line totals are moving to the same two-decimal format.

The matching loops all call `list.get(k).getSkuid().equals(...)`, which throws a NullPointerException when a cart line has a null skuid. Such lines probably exist for some goods, but I haven't traced where they come from. For the zero-amount removal and the scan lookup against `getSku_id()`, I'll use `TextUtils.equals`, which handles null on either side. In the amount-update handler I'll flip the call so the event's skuid is the receiver. That assumes the event always carries an id, which is worth checking. The shop adapter's quantity lookup gets the same `TextUtils.equals` treatment.

The test should scan a barcode twice and expect the total "6.00". It should then clear the cart and scan two different goods whose prices are 12.8 and 15.9. The expected total is "28.70" and the badge should show "2", which pins both the formatting and the matching across distinct lines. A line check that tapping minus leaves `tv_jine` at "3.00" covers the adapter's formatting.